The home-screen UI tests (menu editing and similar flows) press buttons by calling performClick directly on views, and they run on unusually tall screens set by a qualifiers Config on each test class. This hides real problems: a test can "press" a shortcut cell, a save button or a list row that a user on a normal phone could not reach, because it is off-screen, hidden or covered. I want these tests to press things the way a user does, on an ordinary screen size, so that they fail when a control cannot actually be tapped.

Today the menu-editing test class carries a screen qualifier of w360dp-h4000dp, and its siblings use w360dp-h2000dp. Every interaction goes through performClick: the "more" cell in the home grid (rl_item), the rv_show toggle on an app row in the editor, the tv_right save button, and the twentieth grid cell. performClick fires the listener no matter where the view sits, whether it is shown, or whether something lies on top of it. The tall screen was probably there to get RecyclerView and ViewPager to lay out every child so that getChildAt and findViewHolderForAdapterPosition would find them, but it also means nothing checks that a control is reachable on a real-sized device.

The fix I want is to send every press through the shared OnScreen helper that HomeBannerTest already imports, and to drop the qualifiers so Robolectric's default screen applies. Routing the press through one place lets that place insist the view is visible and inside the window before it acts, and ideally deliver a touch at the view's position so that an overlapping view would take it. I prefer this to sprinkling visibility asserts before each performClick, which would be repetitive and easy to forget, and to keeping the tall screens, which only hide the problem. The same rewrite has to go into OpenFunctionTest, MenuSearchTest, HomeBannerTest and FindTest, and the now-unused Config imports come out of each.

Edge cases need care. The grid test that waits for findViewHolderForAdapterPosition(19) to be non-null and then taps its rl_item relied on a 4000dp-tall window; on a default screen that holder may never be bound unless something scrolls it into view, so I need to check whether the wait already scrolls or whether the tap helper has to bring the view on-screen first. The editor rows for "功能1", "功能2" and "功能20" are found through the row helper and may sit below the fold in recycle_view too. In MenuSearchTest there is an explicit ShadowLooper.idleMainLooper between opening line_oprate and tapping search_layout; if the helper idles the looper after each tap, that call becomes redundant and can go, but that needs confirming in the helper.

Nothing in the app code should need to change; this is test plumbing. The assertions stay as they are: the shortcut count in rv_common_operate, the saveMenu body carrying empCode U1001 and orgCode A01, the most_note toast with 19 shortcuts left after trying to add "功能20", and the right activity opening from AppRun.started.

What the tests should pin down afterwards is that each flow still passes on the default screen with real taps: opening the editor from the "more" cell, adding and removing a shortcut, saving, and hitting the limit. If a control is pushed off-screen or hidden by a later layout change, the tap should fail loudly instead of silently calling the listener.